The comment dialog's view injector and several sibling injectors call the finder through a single overloaded method `a` for two different jobs. One job is looking up a required view inside the source. The other is casting a found view to the field's type. Call sites are hard to read, and both jobs look identical. We want each injector to call the finder's descriptive operations, the ones that say "find a required view" and "cast this view". The bindings and click handlers must behave exactly as they do today.

Right now `CommentDialogFragment$$ViewInjector.inject` makes pairs of calls on `finder.a`. The first call takes `source`, an id, and a description such as "field 'commentText'", and returns a view. The second call takes that view with the same id and a field description, and assigns the result to `commentText`, `mSmileButton` or `mYayButton`. `mView` takes one lookup and no cast. The save view is looked up only to attach `onClickSave`. The two uses share a name but do different work: the first finds a required view, the second casts it. The ids and message strings already say what each call is for.

I'm not adding anything new. I'm switching each lookup to `findRequiredView` and each cast to `castView`. The finder already exposes these names, because other injectors use `castView` and those same sibling injectors are being switched to `findRequiredView`. The ids, message strings and assignment order stay the same. The `DebouncingOnClickListener` overrides in this file already use `doClick`, so they stay as they are. Several other injectors still override `a` and need moving to `doClick` along with the finder calls. I'll need to look for any remaining callers of `finder.a` and for overrides of `a` in other files, so the finder and listener types can drop the old names.

Edge cases: `mView` and the save button are looked up without a cast, so they should get only `findRequiredView`. A test should inflate the dialog and check three things: each field is bound to the view with the matching id, a missing required id still fails with the field description, and tapping smile, yay and save each calls its handler once.